The streaming client has small redundancies scattered through it that make it harder to read and review. Examples include casts that do nothing, `toString()` calls on values that are already strings, and byte arrays copied into identical buffers before Base64 encoding. In the configuration code these sit in the stream-ID request and in the Bosch login routine. The request is to clean these up across the client so the code says what it means. Behaviour must not change: the same URLs, credentials encoding and parsed values as today.

In `ConfigProcess`, the stream-ID request casts the result of `m_HttpClient.execute(m_HttpGet)` to `HttpResponse`, which is already what `execute` returns. The CID parsing calls `toString()` on `getNodeValue()`, which is already a `String`. `Bosch_User_Login` builds `UNInfo` and `PWInfo` by allocating an array the length of `getBytes()`, calling `getBytes()` up to three times, and `System.arraycopy`-ing the bytes in. Only then does it pass the copy to `Base64.encodeBytes`. None of that copying changes the bytes encoded. `getBytes()` already returns a fresh array, so the extra buffer protects nothing.

I'm collapsing each of these to the direct form. I pass `serverUser.getBytes()` and `serverPass.getBytes()` straight into `encodeBytes`, drop the cast, and drop the redundant `toString()`. A helper for "Base64 of a string" would be tempting, since the same pattern appears in the keepalive code elsewhere. But the direct call is already one line, so inlining is clearer than a new method. One edge case: `getNodeValue()` can return null. The old `toString()` would throw NPE there, while the new code passes null into `StringBuilder.replace`, which probably also throws NPE. So that behaviour is effectively unchanged and stays as it is. The stream-ID flow and its `CMD_QUICK_STREAM_ERROR` branch are not touched.

The same cleanup applies to the other files. The stream reader's `StreamKeepalive` has the identical Base64 copy, and the reader also has a throwaway `InputStream` local whose import can then go. `XMLParser` has a redundant `toString()`, and `MultiView.setLeftTitleBar` has a temporary string. A test should pin the login URL. For a known user and password, the `username` parameter must equal the Base64 encoding of `serverUser.getBytes()`, exactly as before the cleanup.